AirborneMainFragment, and several sibling fragments, override lifecycle hooks under names that differ from what the shared fragment base classes declare, such as isFullScreen2, getContentView, initData and onEventReceived. These fragments should implement the base-class hooks under the names the base declares, so they compile and the framework actually calls them. For the airborne panel this matters because it must receive the code-58 air-raid event and load its room arguments on setup.

Today AirborneMainFragment extends LivingRoomBaseFragment but its @Override methods carry names that probably no longer match the base: isFullScreen2 returning true, getContentView returning flt_airborne_main, initData reading roomId from the arguments Bundle, empty onPositionChanged and initListeners, and onEventReceived handling the code-58 event. The base's hooks are evidently isEventBusEnabled, getLoadingTargetView, initViews, onNetStateChanged, onNetConnected and onEventCenter, and GiftFragment, FanCardListFragment, FanPrivilegeFragment and QuizRecordListFragment need the same alignment. I map each override by its role, not by its position in the file. The true flag becomes isEventBusEnabled, which this fragment needs so that onEventCenter can see the code-58 AirRaidEvent. The container view becomes the loading target. The bundle parsing moves into initViews, and the empty stubs take the remaining net-state hooks. Keeping the old names and adding forwarding methods would only leave dead duplicates.

Edge cases: roomId must still be set before anything reads it, so I need to check when the base calls initViews. The onNetStateChanged parameter is still named position, which is unclear but harmless. A test should check that the fragment registers for events, and that a code-58 event for the current room closes the panel while events for other rooms leave it alone.